In the grid adapter's legal-description test, the comment on the T13S R14W S30 SE example says the point lies in the second township row. Thirteen and a quarter miles north of the starting township is the third row, which is what the assertion expects. The comment should say so, so readers are not misled about how townships are counted.

The test legalDescriptionsCountTownshipsNorthAndRangesEastWithSerpentineSections anchors the first cell at T15S R15W and then checks centre(14, 27). The comment gives that point as 6.75 miles east and 13.25 miles north, and the assertion expects "T13S R14W S30 SE". Townships are 6 miles tall. The first row covers 0–6 miles north (T15S), the second 6–12 (T14S), and the third 12–18 (T13S). So 13.25 miles falls in the third row, and that matches the expected T13S. On the range side, 6.75 miles east lands in the second range (R15W to R14W), so "second range" is already right.

The expected value is correct and agrees with the counting the test name describes. Only the prose is wrong, so I change "second township row" to "third township row" and leave the assertion alone. No production code changes. The other assertions in the test stay as they are.